Long screen titles in the action bar get cut off: "Radiological anatomy" shows only its first word, because the title wraps and only its first line is visible. The whole title should sit on one line, and a title too long for the bar should visibly end in an ellipsis.

In MainActivity the title is a custom TextView set to white, 18sp and setMaxLines(1). That limit caps the number of lines drawn, but the text still wraps at word boundaries. So a title like "Radiological anatomy" lays out as two lines, and only "Radiological" appears. Raising the line count would make the bar grow taller. I want no wrapping at all, so I use setSingleLine() to lay the text out horizontally, plus setEllipsize(TextUtils.TruncateAt.END). A title that really does overflow then ends in "…" instead of being clipped mid-word, and the user can tell there is more. Click handling through getCurrentComponent().onTitleClick() stays as it is.

A test opens "Radiological anatomy" and reads the custom view's Layout. It checks that getLineEnd(0) equals the title's full length, which proves nothing spills onto a second line.